Renaming a favourite stop, or renaming an EMT card, fails when the new name contains a single quote, for example an apostrophe in a street or person's name. The rename does not save. Users should be able to give favourites and cards any name they type, quotes included, and have it stored exactly as entered.

Today updateFavoritaNombre and the card update both pass the raw name string to updateColumnValue on an ORMLite UpdateBuilder. The row is matched by id, or for cards by identificador. ORMLite probably writes a plain string value into the generated UPDATE statement as a literal. A quote inside the name then ends the literal early and the SQL breaks, so the update throws SQLException. The fix is to wrap the name in a SelectArg, so it goes through as a bound parameter instead of text pasted into the statement. Escaping quotes by hand would also work, but it is fragile, and SelectArg is ORMLite's own way to do this.

Only the free-text name needs this. The card's numero, dd and tipo values stay as they are, though I should probably check whether any of them can hold user text. Other updateColumnValue or raw-query calls in the repository that take user strings still need a look. A test should rename both a favourite and a card to a name like "O'Donnell", read the row back, and check the exact stored text.